The home screen code uses names that hide what its values mean. The flag that tells whether real form-of-payment testing is currently on is just called "enabled" in the home screen content and in the header, and it is built from values named like confidential or developer extras, a donate banner and an explain-IDs click. That makes the real-FOP-testing logic hard to follow and easy to wire up wrongly. I want these names to say what they stand for, with no change in how the screen behaves.

Right now HomeScreenContent takes four values: showHeader, enabled, the HomeViewModel and showExtras. It passes enabled straight to HomeComposables.Header, and it passes its negation to three other composables: an unnamed one that also gets two home actions, Badge, and one that gets viewModel.s and viewModel.t. Upstream, HomeContent builds that flag as showDeveloperExtras: it is true only when allowConfidential holds, extrasAvailable is true, extrasOptIn is exactly true and extrasAllowed is true. The Header's own doc comment says its flag means whether real form-of-payment testing is on. So "enabled" really means "real FOP testing is on", but nothing at the use sites tells you so.

I'll rename the field, the constructor parameter and the local copy in HomeScreenContent to say that real FOP testing is on, and give the Header parameter the same name so the two read alike. In HomeContent, the parameters and derived values should carry the same meaning. The onExplainIdsClick, showDonateBanner and allowConfidential parameters, and showConfidentialExtras and showDeveloperExtras, get names that match what they hold, in HomeRoute and the restart scope too. The HomeBodySlot alias should go, so the call builds HomeScreenContent by its own name. I'm keeping the negations where they are and not flipping the flag's meaning, since changing the logic is outside the scope of a rename. showHeader and showExtras stay as they are in this class.

Because this is only a rename, a test should pin down that behavior is unchanged. With real FOP testing on, Header gets true and the three composables get false. With it off, the reverse holds. It should also cover that testing counts as on only when extrasOptIn is exactly true.